A language locale saved with no country, stored as "en_", does not survive a round trip through Data on OwnDetailsCRUDTO. The rebuilt object has no language at all. It should come back as the same language-only Locale, so a user's language choice is not silently lost.

OwnDetailsCRUDTO writes a language-only Locale as "en_". When rebuilding from Data, it reads the country with substring(3,5). On "en_" that throws IndexOutOfBoundsException, and the catch swallows it, so setLanguage is never called and the language stays null. The existing test even pins that down with assertNull, naming the case "left unset". The cause is the fixed end index. Reading from index 3 to the end gives "" for "en_", and new Locale("en", "") equals new Locale("en"). A full "en_ZA" still yields "ZA". Special-casing the missing-country string is not needed. The catch stays for strings shorter than two or three characters, so its comment should now say the empty case rather than "en_".

PrintReportSerializedRequestTO parses UserLocale in the same way, with substring(3, 5), so it gets the same change. Its test checks that a Locale("af") round-trips. In this test I rename the case and assert that the rebuilt language equals new Locale("en"). The now-unused assertNull import goes too.